Loading a sprite fails when a frame has more than 127 sub-entries: the load throws instead of producing the frame. Such sprites should load with every sub-entry kept, so larger animation frames are not lost or crash the game.

In `SpriteManager.load2`, when flag 0x0200 is set, the sub-entry count is read with `readUnsignedShort` but then cast to `byte ssize`. Counts from 128 to 255 turn negative, so 200 becomes -56. Allocating `new short[ssize << 1]` then throws `NegativeArraySizeException`, which this method does not catch. Counts of 256 or more would be truncated too, some silently and some into negative values. The value is a 16-bit count, so I simply keep it as an `int`. Each sub-entry still takes two slots at 2j and 2j+1, so 200 entries need 400 slots. I am not widening the cast or adding a clamp, because the format already gives 16 bits.

In the resource-loading method near the end of the file, the stream `f` is not closed when the catch returns null. A `finally` that closes it quietly covers that path too.

The test builds a version-1 sprite with flags 0x0208, one frame and a count of 200, plus a marker byte at the end. It checks that `frameSubs[0]` has 400 slots, that slot 399 holds the marker, and that `frameData[0]` is empty.